Parameter names across the app's Java sources are vague placeholders like `i`, `str`, `str2`, `r`, and `m`-prefixed locals that read like fields. In the floating window class, every window callback takes an `int` called `i`, although it is the window's identifier. That makes the code harder to read and review. I want parameters and locals to carry descriptive names that say what they hold. Behaviour, public method signatures apart from parameter names, and overridden contracts stay exactly the same.

The floating window class extends `c.a.a.a_2` and overrides several single-letter methods: `a(int)`, `a(int, c.a.a.b.b_2)`, `c(int)`, `a(int, FrameLayout)`, `b(int)` and `d(int)`. Each takes an `int i` that is the window id. `a(int)` passes it to `super.a` and ORs in the `c.a.a.a.a_2.m` flag. The layout-params override passes it into the `b_2` constructor with MATCH_PARENT dimensions. `c(int)` passes it to the intent helper along with `SimpleWindow.class`. `b` and `d` ignore it and read the "notification_context" and "notification_sound" preferences. What those base-class method names and the `m` flag mean is unclear, so I'm leaving them alone. Only the parameter gets a real name: `id`.

Renaming a parameter in an override doesn't affect dispatch in Java, so nothing outside the class needs touching. I'm not renaming the methods themselves, because they have to match the superclass exactly. The same cleanup goes across the other sources. In ShareFragment, `str`/`str2`/`r` become `subject`, `link` (`text` in `shareApp`) and `resolveInfo`, the resolve list becomes `shareActivities`, and `linearLayout2` becomes `paddingLayout`. In DeviceRegistrar, the `m`-prefixed locals lose the prefix. In MainActivity, the misspelled fragment locals get names that match their pages.

The edge case is shadowing and collisions. In each method I check that the new name doesn't clash with a field or another local. `id` doesn't appear to collide here. `response` in the retry loops already used that name, so it just lines up now. No test should change. The existing behaviour checks should still pass, and a compile is the main guard.